The mob sound getters (ambient, hurt and death) in this and several other entity classes wrap the registry lookup result in an explicit cast to SoundEvent that adds nothing. The cast clutters the code and produces redundant-cast warnings. The lookups should read without it and behave exactly as before.

Each sound override here, func_184639_G, func_184601_bQ and func_184615_bR, builds a ResourceLocation, passes it to func_82594_a on SoundEvent.field_187505_a, and casts the result to net.minecraft.util.SoundEvent. The cast is there because the code assumes the lookup returns a plain Object. If the registry is typed to SoundEvent, the call already yields SoundEvent and the cast does nothing. It probably is typed that way, and I should confirm it. I only need to drop the cast. The method signatures, the registry calls and the sound names such as "entity.generic.hurt" and the empty ambient name all stay the same. An empty name most likely resolves to null, or to the registry's default, and removing the cast changes neither case.

The same pattern appears in the other entity classes in this module, written with either the short or the fully qualified type. I want them all cleaned up together so the style stays consistent. If the registry turns out to be raw or typed to something else, the build breaks and tells me. Nothing at runtime changes, so a compile check is the real test. A quick in-game check that hurt and death sounds still play would cover the rest.